The view binding classes for the rewards cards, the map screens and other layouts look up their child views through an oddly named helper imported from the DataStore protobuf package, `b1.p(id, rootView)`. It is unclear what this helper is, and it ties UI code to an unrelated library's internals. The bindings should use the standard view binding lookup instead. Binding behavior must not change: a missing required child still reports its id.

Right now each `bind` method steps through the required ids inside a `missingId` block. For each one it calls `b1.p(id, rootView)`, casts the result to the view type this layout declares, and breaks out on null so the missing id gets reported. The helper comes from `androidx.datastore.preferences.protobuf`, a persistence library. Its name is unclear and it has nothing to do with views, so UI bindings depend on something that may not stay stable. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the documented lookup for this job, and most of these classes already import `ViewBinding` from the same package. Note the argument order flips to view first, then id. I don't want to write a local helper, because that would only move the mystery somewhere else.

Each class keeps its casts as they are. `txt_reward_header` is a `TextView` in `RewardsCardRewardsBinding` but a `RelativeLayout` in `RewardsNewCardRewardsBinding`, so each file keeps the cast that matches its own layout. Views kept as plain `View`, like `vw_divider` and `mapTripSummary`, stay uncast. The null checks and break flow stay the same, so the `Guideline` stays required. Every binding that imports `b1` needs the same swap, including the ones not touched yet. Afterward I'll search the project for leftover `b1` imports. A test should inflate each layout and bind it successfully, then remove one required id and check that the failure names that id.